If the quantity-unit picker on the create-product form is open when the device rotates, the form breaks. Recreating the activity cannot rebuild the open dialog, so the user ends up on a form that no longer works. After a rotation the form should stay usable, and opening the unit picker again should let the user add and choose a unit such as "Box".

ProductQtyUnitDialog gets its data through a constructor that takes the item list and the selected id. There is no no-argument constructor. When the activity is recreated with the dialog showing, the fragment manager tries to rebuild the fragment by reflection, and that needs a public no-arg constructor, so instantiation probably fails and the recreated activity crashes. I could carry the list through arguments in a Bundle. But the list and listener come from the activity, so a restored dialog would still lack live data and callbacks. The simpler fix is to add an empty public constructor so restoration succeeds. Then in onCreate, if dataList is null (which means the dialog was rebuilt rather than created fresh), it calls dismissAllowingStateLoss. That call is needed because state may already be saved. The user just taps the unit field again and gets a fresh dialog that is fully wired.

The test should drive this through an ActivityController. It opens the form from the product list, taps et_quantity_unit, waits for the "unit" fragment and executes pending transactions so the dialog really exists when recreate runs. After recreate and idle, it taps the field again, adds "Box" through the dialog, and checks that the field shows "Box". That proves the stale dialog is gone and the new one works.